The auth request code still uses the old networking API: it reports failures as ApiResponse, and AuthCallback's own onError clashes with the base callback's error hook. Move auth error delivery to the new failure type without changing what users see.

Right now ErrorNotifier keeps an ApiResponse and calls callback.onError(response) on the main looper, so the dialogs can touch views. The common library now reports failures as ApiFailure, and ApiCallback's error hook is apparently named onError. AuthCallback overrides that hook to route 302 bodies to onRedirect, so its own abstract onError for screens has to take a different name. I'm calling it onAuthError, which takes ApiFailure<AuthResponse>. The other option is to keep AuthCallback's onError and overload it, but two onError methods on one callback is confusing and easy to get wrong.

ErrorNotifier then stores ApiFailure<AuthResponse> and calls onAuthError, and the class comment should name onAuthError too. AuthDialogs also needs to accept ApiFailure, and every screen that subclasses AuthCallback probably still needs renaming. A test should check two things. First, a 302 failure goes to onRedirect. Second, other failures reach onAuthError through ErrorNotifier with the same failure object, including one that has no parsed body.